The ButterKnife view-binding classes in the user module, including UnbindApplyActivity_ViewBinding, look up their view ids through app.user.config.AppResources and its nested Id holder (for example AppResources.Id.et_name). Every other part of the module refers to these layout ids through the standard Android resource class, R.id. The binders should resolve the same ids the same way, so that each one points at the view the layout actually declares and the module has a single source of id constants. Binding behaviour must otherwise stay the same: the same fields, the same required-view errors and the same click handlers.

The binder for the unbind-apply screen fetches views by id in a fixed sequence. It uses Utils.findRequiredViewAsType for etName and etIDCard. It uses Utils.findRequiredView followed by Utils.castView for ivIDCardInHand, btnCommit and ivFullScreen. It calls findRequiredView alone for iv_idcard_in_hand_example, which only gets a click handler and has no activity field. Each ids comes from AppResources.Id, brought in through the import of app.user.config.AppResources. The clickable views are stored in fields such as idCardInHandView, commitView, fullScreenView and idCardExampleView, and each gets a DebouncingOnClickListener.

The aim is for the binders to use the same constants the layouts are compiled against, and those live in the generated R class under the app.user.config package. Keeping a separate AppResources.Id holder means every id exists twice, and the two sets can drift apart. If a layout gains or renames a view and the holder does not, the binding breaks. If a value in the holder ever disagrees with R, findRequiredView fails at bind time. Its error message names the field, for example "field 'btnCommit'", so the failure is visible but only shows up when the activity is created.

I am choosing to switch the import to app.user.config.R and replace each AppResources.Id.x with R.id.x. Everything else stays the same. I am not adding an alias or a forwarding class, and I am not changing the binding code itself. The id names are the same in both places (et_name, et_idcard, iv_idcard_in_hand, btn_commit, iv_full_screen, iv_idcard_in_hand_example), so each reference maps one to one. Leaving the field-name strings and the listener wiring untouched keeps the error text and the click routing exactly as they are.

This is not specific to one screen. AppealIdentityActivity_ViewBinding, FaceCollectGuideActivity_ViewBinding and RegisterActivity_ViewBinding use the same AppResources import and the same AppResources.Id pattern, and they need the same swap. I should also search the module for any other remaining AppResources references, both in binders and in hand-written code. After that I can decide whether the holder class can be deleted, or whether something else still needs it. I also need to confirm that every id name used here actually exists in the layouts compiled into app.user.config.R. R only generates an id for a name that some layout or resource declares, so a name that is missing there would fail at compile time instead of failing quietly.

A test should inflate each affected activity and confirm that binding completes without the required-view exception. It should check that each bound field (etName, etIDCard, ivIDCardInHand, btnCommit, ivFullScreen) is non-null and of the expected type. It should check that clicking each wired view, including iv_idcard_in_hand_example, reaches the activity's onClick. It should also confirm that unbind clears the listeners and, where there is a field, nulls that field.